The tab-strip binding (TabsBinding), like its sibling bindings, extends an unclear class, c_2, and passes its constructor arguments in an order that doesn't fit the data binding library. These bindings should extend androidx's ViewDataBinding so they build and work as normal data bindings.

TabsBinding imports and extends androidx.databinding.c_2 and calls super(0, root, null). Its own comment says there are zero observable fields and, as the sibling bindings note, no binding component. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. So the right call is super(null, root, 0): null component, the same root, and zero tracked fields. I keep the tabLayout and titleText assignments and DEFAULT_VALUE untouched. Switching only the superclass name would not compile, or would put 0 and null in the wrong slots.

The same two fixes apply across the package: PagerBinding, DetailsBinding, HeaderBinding, ListBinding and the rest. Some of them use the fully qualified name instead of an import, so I'll check each form. A build covers most of this. A small test should confirm that a TabsBinding subclass reports root as its getRoot() and still exposes the views it was given.